The plans and packages tests never exercise two things a user actually does. One is pulling down to refresh the "my packages" list. The other is the bundle picker that offers a live-class or video option before checkout. Today nothing checks that a refresh keeps the list intact and stops spinning. Nothing checks that picking a card selects its option and shows the discounted total. Nothing checks that proceeding with a different course already in the cart asks first, then replaces the cart's course and opens checkout for the chosen course. These paths touch the cart and payment, so a silent regression there is costly.

The existing packages test opens MyPackageActivity, waits until the recycler view holds one row, and checks that the empty box is hidden. It then taps "get it" and expects ShowPlans to start. The swipe-to-refresh path on the same screen never runs, and the MultipleBundles fragment is not exercised at all. I want both covered without changing production behaviour.

Robolectric can't perform a real pull gesture on a SwipeRefreshLayout, and the layout exposes no getter for its listener. The practical route is to set refreshing to true myself and read the private `mListener` field with ReflectionHelpers. I then call onRefresh on it and idle until isRefreshing goes false. The ebook and test-series screen tests I'm touching in this pass read `mListener` the same way, though they don't set refreshing first, so the style stays consistent. After the refresh I assert the recycler still has exactly one row. That pins down that a refresh reloads rather than appends or clears, and that the spinner is always turned off. If the listener never clears refreshing, idleUntil won't finish, and that is exactly the hang I want the test to expose.

MultipleBundles is a fragment driven by arguments. I read the arguments in use as a name, price, discounted_price, and live_class_course_id, and I'll confirm those keys against the fragment before relying on them. I'll host it in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow, so the binding is ready straight away. I prefer that to FragmentScenario because it matches how the ebook fragment test is hosted. The assertions follow the user's steps. Tapping the live-class card should check its radio button and show "₹750", the discounted price rather than the list price of 1000. Tapping the video card should check the videos button.

The interesting edge is the cart. I'll set user_id to "101" in preferences and seed the Room cart so that user has live_pack_id 9, a course other than the one on offer. The database may already hold a row from an earlier test in the same run, so I check checkRecordExist first. If the row exists I update it, otherwise I insert through CommonMethods.addCartTableRoomDb, and the setup stays idempotent either way. Pressing proceed should raise a confirmation dialog. I tap its btn_right, which I take to be the confirm button; I still need to check that against the dialog layout.

After confirming, the cart's live_pack_id for user 101 should read 7. The next started activity should carry live_class_course_id as the string "7". The Bundle held it as an int, so this also pins the type the checkout screen receives. That pins down both halves of the replacement: the database write, and the navigation to checkout for the chosen course.

I only need new imports for Bundle, FragmentActivity, SwipeRefreshLayout, the database, MultipleBundles, CommonMethods, RuntimeEnvironment and ReflectionHelpers. The rest is unchanged, and no production code has to move for these tests. If the fragment's binding field isn't reachable from the test package, that needs a look, but I expect it is already package-visible or public, as in the other bindings used here.